When someone leaves the GIF search detail screen while its search is still loading, the progress dialog is left open and the request keeps running. Leaving the screen should close the dialog and cancel the pending search, so nothing outlives the screen.

Right now loadGifs shows progressDialog and enqueues the Retrofit call from ApiUtils.getGifService().getImageData(keyword, "YOUR_API_KEY", 50) inline. It never holds on to the Call. The dialog is only dismissed inside the callbacks, so if the activity is destroyed first, the dialog stays attached to a dead window. The callback may also fire later against views that are gone. I can't cancel what I don't keep, so I'll store the request in a gifCall field before enqueuing. Then I'll override onDestroy to dismiss the dialog, cancel the call, and call super.

Dismissing an already-dismissed dialog and cancelling a finished call should both be harmless. However, onDestroy assumes loadGifs has already run, so gifCall and progressDialog are non-null. That needs a look if loadGifs isn't always called from onCreate. The test should point the base URL at a local socket that accepts connections but never answers. It should then check that the dialog is showing, destroy the activity, and assert that the dialog is gone and gifCall.isCanceled() is true.